The VersionGate2 wire model and its serializer do not build against the real kotlinx.serialization API. The kotlinx types it uses are not imported. `beginStructure` is treated as returning a plain `Encoder`. The optional-field check asks whether to encode defaults without saying which element it means. The serializer class carries an annotation that does not resolve, and `hashCode` calls step helpers that do not resolve either. I want the class to compile with the library the rest of the models now use. Its wire shape, element order, null-omission behaviour and equality contract should stay the same.

Today VersionGate2 has five required fields at indices 0 to 4 and two nullable optional ones: `updateUrl` at 5 and `message` at 6. Its nested `VersionGateSerializer` writes them through the result of `encoder.beginStructure(descriptor2)`, but stores that result as an `Encoder`. The element-level calls such as `encodeBooleanElement` and `encodeNullableSerializableElement` live on `CompositeEncoder`, so the variable has to be typed that way. The file also never imports `SerialDescriptor`, `GeneratedSerializer`, `StringSerializer` or the other kotlinx types it names. The neighbouring models, such as ImageRef and Product, are being moved onto those same real types, so this file should follow the same pattern.

The real bug hides in the optional-field guard. `shouldEncodeElementDefault(descriptor2)` is called with only the descriptor. The library signature takes the descriptor plus the element index, because a format can decide per element whether a default is written. I pass 5 for `updateUrl` and 6 for `message`, matching the indices used in the `encodeNullableSerializableElement` calls right after and, as the class comment says, the descriptor order. The condition keeps its shape: a null optional is skipped unless the format asks for defaults. Decoding an absent element yields null, so it still round-trips.

For `hashCode`, the nested calls go through `BooleanHashStep.apply` and `StringHashStep.apply`, which do not resolve. Rather than write two type-specific helpers, I will route all four steps through a single `HashHelper.combine` with the same (accumulator, 31, value) argument order. I still need to check that it exists with overloads for both String and boolean and that it computes the usual `acc * 31 + h`. The hash then stays consistent with `equals` and with the nullable tail that follows.

The `@SerializerMarker` annotation on the serializer becomes `@Deprecated`, matching what ImageRef's serializer now carries. That marks the generated serializer as not for direct use, and it needs no import. The imports to add are `Intrinsics`, `KSerializer`, `Serializable`, `BuiltinSerializersKt`, `SerialDescriptor`, the composite encoder and decoder, `Encoder`, `Decoder`, `BooleanSerializer`, `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The rest of the file probably still references some of these in the deserializer and childSerializers, and I should check for any leftover unresolved names there.

A test should round-trip a gate with both optionals null and check they are absent from the output. It should then encode with a format that encodes defaults and check both appear as null. A gate with both set should decode back equal. Two equal instances should produce the same `hashCode`. A payload missing one of the five required fields should still fail.